The coupon picker returns its chosen coupon to the order screen through a bare result code of 100, and the order screen matches on that same bare number. The value should have a single named definition in shared code that both screens use, so the two sides cannot drift apart and the meaning is readable.

Today UsecouponActivity calls setResult(100, intent2) in two places. One is the confirm path, where resultmoney is the selected coupon's money field. The other is a path that sends couponMoney as a string. FirmOrderActivity's onActivityResult switches on resultCode alone, whatever the requestCode, and handles only case 100. Nothing ties these literals together except that they happen to match. I'll use a named constant, USE_COUPONS, in the existing Contants class in com.galvivo.common, and reference it from both activities. A local constant in one activity would still leave the other side with its own copy.

The constant must hold the same value, 100, so behaviour does not change, and it must be a compile-time constant so it can still be a switch case label. Both files need the import, and the comments that mention 100 should name the constant. Other callers may still set or check 100 directly and need a look. A test should confirm that both coupon paths still deliver ticketId and resultmoney to FirmOrderActivity.